The notification toggle handler for the Flashing tab still depends on cryptic members: its base class `ef.l_2`, and fragment calls `S()`, `T()` and `Y(...)`. Their meaning is unclear. It should use the standard Lambda base and the fragment APIs they stand for, so it is readable and matches the other handlers.

Today `NotificationToggleAction` extends `ef.l_2` and acts on the `AppConstants` fragment. If `hasNotificationAccess()` is false, it tells `AppOpenManager` about `MainActivity`. It then starts the notification listener settings screen for result with request code 24 via `fragment.S()`, and unchecks `notificationSwitch` through `AppConstants.binding`. Otherwise it opens `Notification1Activity` with `fragment.Y(new Intent(fragment.T(), ...))`. The names say nothing about what they do. From how they are used, `S()` is probably `requireActivity()`, `T()` is `requireContext()`, and `Y` is `startActivity`.

I will switch the base to `kotlin.jvm.internal.Lambda`, as `UndeliveredCallback` does, and call the named fragment methods. I keep the logic, request code 24 and the switch reset the same. I need to check that `Lambda`'s constructor arity matches the current super call. A test should cover both branches: without access, the settings intent is started for result with code 24 and the switch ends unchecked; with access, `Notification1Activity` starts and `Unit.INSTANCE` is returned.